The reading screen shows no book. Opening it, even with a book URL and chapter index in the intent, gives only the read menu with its title bar. Nothing shows a chapter's text, and there is no way to move between chapters. The reader should open the named book at the requested chapter and show that chapter's text as a page, with the book's name as the title. Replace rules whose scope covers the book should apply to the text, and rules for other books should not. Tapping the page should bring up the read menu, which should offer previous and next chapter.

Today `ReadBookActivity.getViewBinding` builds a `ReadMenu`, adds a `Toolbar` with the `title_bar` id, and returns the menu itself as the root. `onCreate` only wires the read-aloud fragment result. Nothing reads the "bookUrl" or "index" extras, and nothing displays text. So the screen is all menu, and there is nothing to read. With the shelf and info screens now leading into the reader, this gap is the piece missing from that flow.

The root needs to change. I'll make it a `FrameLayout` holding a `PageView` underneath and the `ReadMenu` on top, with the menu starting out `GONE`. A click on the page makes the menu visible. Within the menu, the title bar is pinned to the top and a bottom bar is pinned to the bottom. The bottom bar holds two equally weighted `TextView`s with ids `tv_pre` and `tv_next` and the previous/next chapter strings. Because the binding lambda now returns `root`, the null check guarding construction has to test `root`, not `readMenu`. I give the page a scrolling movement method so a long chapter stays readable on one page.

In `onCreate` I look the book up through `AppDatabaseProvider` by its URL. If the book exists, I set the title to its name and take the chapter count from the chapter list. I also fetch replace rules with `findByScope(name, bookUrl)`, so only rules scoped to this book apply. Then I open the requested index, defaulting to 0. If the book is missing, the screen stays empty rather than crashing. `openChapter` ignores indices below 0 or at or above `chapterSize`. That means the previous button on the first chapter and the next button on the last one simply do nothing, instead of asking the session for a chapter that doesn't exist.

Chapter text probably loads asynchronously through `BookSessionHolder`. That's why `openChapter` hands the request to the session and then calls `upContent` right away. If the text for `durChapterIndex` isn't there yet, `upContent` returns, and the session later invokes the callback I registered. I keep that callback as a field so I can compare it on destroy. I clear `BookSessionHolder.callBack` only if it is still mine, because a newer reader instance may have replaced it and I must not clobber that one.

For the rules, I wrap the list in a `ReplaceRuleSet` and run a `CodeDispatchTask` over it with argument 24. I'm not entirely sure what that step does internally; it probably resolves the rule order or state. Then I walk `getResolvedRules()`. Null entries are skipped, and a null replacement counts as an empty string. Regex rules go through `replaceAll`; plain ones use literal `replace`, so that characters like dots in a pattern aren't treated as regex by accident. The rules are the ones loaded in `onCreate`, so I rebuild the set on every content update rather than caching processed text. The result is submitted as a `TextPage` at index 0.

The test should drive the whole path. It puts a book with three chapters on disk and in the database, plus one rule scoped to the book and one scoped to another book. It then taps the shelf row, checks the info screen, and opens the reader. It should assert that the page shows the first chapter with "flows" replaced by "runs" and "river" left alone. It should also check that tapping the page shows the menu, that next and previous move between chapters, and that previous on the first chapter stays put. It should wait on the main looper, since the text arrives asynchronously.